Downloading a file from the group detail screen misbehaves when things go wrong. A non-200 reply ends in a null-pointer crash instead of a clear error. A broken transfer leaves a partial file on disk. Streams and the connection are not reliably closed. Failed downloads should fail cleanly and leave nothing behind.

Right now the download in HeBeiGroupDetailActivity assigns `input` only when `conn.responseCode` is 200. Any other code leaves it null, and the read loop then hits `input!!` and throws a NullPointerException that says nothing about HTTP. If `read` or `write` fails partway, `fos.close()` is skipped, and the input stream and connection are never released on any path. Whatever bytes were written stay at `path`, and later code such as the `FileFormatUtils.getType(path)` check could treat that file as real.

I will disconnect and throw an IOException naming the status as soon as the code is not 200. That happens before the FileOutputStream exists, so no empty file gets created. I will wrap the copy loop so an IOException deletes the file at `path` and is rethrown. Once the copy loop is reached, `fos`, `input` and `conn` are closed in a finally block. I rethrow rather than swallow so the existing caller still learns of the failure. How that caller reports an exception probably needs a look.

Tests should check three cases:
- A non-200 reply gives an IOException and no file.
- A stream that fails mid-read leaves no file at `path`.
- A normal 200 download still produces the complete file and reaches the file-type check.